Restoring settings from the Drive backup puts the flags in the wrong places. A user who finished setup but left call-me off can come back with call-me switched on, because the setup and call-me values get crossed on the way back in. Each flag should come back exactly as it was backed up. The Drive backup test should catch this: today it passes without noticing.

When UserInfo parses the longer stored layout (more than seven elements), it treats the seventh element as the call-me flag and the next one as the user setup flag. The text being parsed is probably written with the setup flag seventh and call-me eighth, so after a round trip the two values swap. DriveBackupTest cannot see this. It sets setup to true and never sets call-me. After the restore it checks only the email, the first name and that the home screen opens. So I will change the parsing rather than the serialize side. That way the seventh element means the setup flag in both layouts, which matches the seven-element case. Reading the same stretch of UserInfo also turns up other problems. The last name is guarded by a check on firstName. The "remote" phone list is the same list object as the local one. And the literal "null" that serialize writes when there is no drive email gets stored as an address. These need fixing too.

For the test, the flags must differ, or a swap goes unnoticed. So before the first start I set call-me to false while setup stays true. After the restore I assert that getUserCallMeFag is false. The setup flag being true is already covered, because the restore still has to land on HomeScreenActivity. I will also update the class comment to say each flag is restored in its place.